In the filter drawer, the field names for the two footer buttons are swapped. The view with id a2 carries the reset action but is stored as submitButton. The view with id a1 carries the apply action but is stored as clearButton. Each field should name the action its button performs, so later code that uses them acts on the right button.

Right now the view found by R.id.a2 goes into submitButton, and it gets a ResetClickListener. The view found by R.id.a1 goes into clearButton, and it gets an ApplyClickListener. The listeners are on the right views. Only the field names are crossed. Anything else in the class that touches submitButton or clearButton, for example to enable, disable or restyle a button, probably ends up acting on the wrong one. I could swap the listeners or swap the view ids instead, but that would change which button resets and which applies. That behaviour is fine as it is.

So I keep each view id paired with its listener and swap only which field each one goes into. clearButton takes a2 with ResetClickListener, and submitButton takes a1 with ApplyClickListener. The field declarations elsewhere still need a look, along with any other uses, to confirm they now mean what their names say. A test should check that tapping the view stored as submitButton runs the apply path and tapping clearButton runs the reset path.